Theme downloads can leave a broken file behind. The download target is created before any network access happens, and if the connection or the copy fails midway, an empty or truncated file stays on disk. Because later attempts skip the download whenever the file already exists, that bad file is served from then on and the theme stays broken until someone clears it by hand. A failed download should leave no file behind, so the next attempt starts clean. Streams and connections should also be released on failure instead of leaking.

Both download paths in ThemeDownloadTask behave the same way today. When the target file does not exist, they call f.createNewFile() and open an HttpURLConnection with GET. They then read temc.inputStream into a FileOutputStream in 1024-byte chunks and close the output and input at the end. Nothing is wrapped in try or finally, so an IOException from connect(), getInputStream() or read() skips both close() calls, and the connection is never disconnected. More importantly, the file created just before the request survives. The check right before, `if (!f.exists())`, then treats that empty or partial file as already downloaded on every later call, and returns it. The comment in the second path says exactly this: an existing file, even one from an earlier attempt, means no network access.

I want to keep that "exists means done" contract and make sure a file only exists once the copy has finished. So I wrap everything after createNewFile() in a try that catches IOException, calls f.delete(), and rethrows. Rethrowing keeps the current error behaviour for callers, and I want to leave the caller's error handling alone. Inside that try I nest the cleanups. temc.disconnect() goes in a finally around the connect-and-read work. ipst.close() goes in a finally around the write. The FileOutputStream goes into `use` so it is closed even if write() throws. An alternative is writing to a temp file and renaming it, but deleting on failure is a smaller change and does the same job here. Closing the output inside `use` before the outer catch runs also matters, because on some platforms an open handle can get in the way of deleting the file.

A few edge cases need care. If createNewFile() itself throws, it sits outside the new try, and nothing needs deleting. The first path assigns to existing `mail` and `output` variables in the enclosing scope, and I keep those assignments. Only IOException triggers the delete. A RuntimeException would still leave the file, which I accept, since the network and stream failures are all IOExceptions. The read loop's `> 0` condition stays as it is. The same rewrite has to go into both hunks, and I need to check that IOException is imported.

A test should point the download at a source that fails partway, such as a server that closes the connection mid-body. It should then assert that the call throws, that the target file no longer exists, and that a second call with a working source downloads the full content instead of returning the stale file. A successful download should still produce a file with identical bytes.